When the store's inventory or SKU-detail query fails, the payment client still reports success: callers get a "none" error along with whatever list came back. This makes failed store queries look like empty results. The real error needs to reach callers so they can react to it.

In IabPaymentClient, both queryInventory's and querySkuDetails's inner listeners take the helper's IGGException and throw it away, passing IGGException.noneException() to the outer callback instead. Anything upstream, such as the inventory querier, the items composer and repayment's product query, can therefore never see a store failure. The fix is to forward the exception parameter as is. I am not wrapping it in a new code, because the helpers already produce IGGExceptions and callers already branch on them.

The layers above also swallow the error with noneException, so each needs the same forwarding. A failed query may bring a null list, so convertPurchases and convertSkuDetails probably need checking for null input, and the composer's applySkuDetails must guard against a null itemList. A test should stub the store query to fail with a code such as 6 and assert that the code reaches the repayment's queried callback.